Two file-copy routines in LogFileUtils leak file handles. The first, in its finally block, closes the destination stream but never closes the source stream. The copy helper that returns 0 or 1 never closes either of its streams, whether the copy succeeds or fails. Repeated log copies can exhaust descriptors or keep files locked, so every stream opened during a copy should be released.

In the first routine, the finally block closes fisTo in its own try/catch, but fosFrom is left open. The second method, which copies oldPath to newPath in 1 KB chunks, declares inStream and fs inside the try. Nothing closes them, neither on success nor when an IOException sets code to 1. The cause is plain: the close calls are missing. Each failed or successful copy leaves descriptors open until garbage collection, if that ever happens.

I'll keep the existing style rather than switching to try-with-resources, which would mean restructuring both methods and checking the project's language level. In the first routine I add a close of fosFrom in its own guarded try/catch. It gets null and IOException handling that mirrors fisTo, so a failure closing one stream doesn't skip the other. For the copy helper I hoist both stream variables above the try and close each in a separate guarded block inside a finally. Then a missing source, where inStream stays null, or a failure opening the target still releases whatever did open. The return codes stay unchanged. A test should copy a file, then delete or reopen both paths, and also exercise a missing source to confirm code 1 and no leaked handle.